The date-picker callbacks in the blood-sugar history screen name their parameters `n`, `m` and `r`. Sibling history screens use other names for the same year/month/day values, such as `s1`/`s2`/`s3` or `procinceName`/`cityName`/`areaName`. This makes the date-range code hard to read and review. The parameters should say what they hold, consistently across the history screens, with no change in behaviour.

In `HistoryBloodSugerJianceActivity`, both `onClick` overrides of `AlarmDrugDateFinishDialog.OnDateFinishDialogListener` take three strings called `n`, `m` and `r`. They strip the 年, 月 and 日 suffixes, join the parts with hyphens into `date1` or `date2`, and then build `time_start` with " 00:00:00" or `time_end` with " 23:59:59". The comment above the start-date handler already describes the values as year, month and day. The names simply don't match it. The blood-pressure and xindian screens have the same problem with their own odd names, so I'll rename all three to `year`, `month` and `day` together.

This is a pure rename of anonymous-class parameters, so the interface and its callers are untouched. Java matches overrides by type, not by parameter name, so nothing else needs to change. Each `replace` call must stay paired with its own suffix, and the concatenation order must stay year-month-day. A quick check should confirm that picking a start and end date still fills the text fields as yyyy-MM-dd and sets the same `time_start` and `time_end` strings as before. Picking a date should still not run a query.